In the employee log list adapter, the loop that groups entries into day sections is harder to read than it should be. Each log entry is called `action` and is also copied into a redundant `logItem` variable, though it is a log entry and not an action. I want it named clearly and the extra alias dropped, with no change to how the list is built.

The loop in EmployeeLogAdapter goes over an array of EmployeeLogItem and names each one `action`. It then assigns the same object to `LogProtocol logItem` only so it can be added to `listItems` at the end. Inside the loop, `totalDuration` accumulates each duration. A change of start date (or the first entry) emits a LogFooter for the previous day, if there is one, plus a new LogHeader and resets `dayDuration`. Otherwise `dayDuration` grows. The `logItem` alias adds nothing, because EmployeeLogItem is already a LogProtocol, and the name `action` misleads a reader of a log grouping routine.

I rename the loop variable to `entry`, drop the alias, and add `entry` directly. Because the list holds LogProtocol, the implicit upcast is enough. I keep every branch, the header and footer creation, the duration arithmetic and the footer that follows the loop exactly as they are. That includes the first-entry case, where `dayDuration` starts from that entry's duration. The existing comments about the first group and about a 2h plus 3h day giving a 5h footer still hold. No other file depends on a local variable name. Existing tests, if any, should pass unchanged. Good coverage would check that entries spread over two dates produce header, items, footer, header, items, footer, with the right per-day sums.